The hard-drop helper in the play test sometimes computes the wrong bonus score. The row the drop starts from is read after the key tap, and a game frame may already have run by then. The start row must be taken at the moment of the key press so the scoring check is reliable.

Right now hardDrop calls tap(Canvas.KEY_NUM2) and only afterwards reads num("dropStartY"). Between the press and that read, the game probably gets to run one or more frames. If a frame changes dropStartY in that gap, from is wrong, and the score returned (score gained minus lockY − from) is off. That makes the assertion flaky depending on timing.

My fix is to do the key press and the read together inside one onEvents callback. I call game.keyPressed directly and capture dropStartY into a one-element array, because the lambda cannot assign to a local. Then I release the key separately, since tap did press and release together. The wait for a score change and the empty onEvents flush stay as they are. A test should confirm that the hard-drop bonus is computed stably across runs, matching the rows between the start row and lockY.